When a newer, non-overlapping bringIntoView call interrupts older ones, the pending requests that should be cancelled are not cancelled correctly. Every request from the interrupted position through the end of the queue should be cancelled with the interruption cause. Then no caller is left hanging and no loop runs away.

Today cancelIndex starts at requests.size - 1, and the loop only runs when cancelIndex <= index. That is backwards: it skips the normal case where index lies before the end of the queue. When it does run, it cancels requests.content[index] over and over rather than the element at cancelIndex. It also increments cancelIndex toward the top, so if cancelIndex starts below index it climbs until it reaches it. The intent is plainly to cancel the range from index up to the last request, using the given CancellationException cause.

I'll keep the existing shape and fix three things. The guard becomes index <= cancelIndex. Each pass cancels the continuation at cancelIndex. The counter decrements until it equals index. Walking from the end toward index means newer requests are cancelled first, and the break on cancelIndex == index ends the loop right after that element. Edge cases: when index is the last element, exactly one request is cancelled, and when index exceeds size - 1, nothing runs. A test should queue several requests, trigger the interruption at a middle index, and assert that exactly those at index and after are cancelled with this cause.